The login code tests bits of the login state with bare numbers: 1, 2, 4 and 512. Elsewhere the same flags are referred to by their named login-status constants, so a reader has to work out which literal means invisible, ignore group messages, save password or default account, and the two forms could quietly drift apart. The login controller, and the matching invisible check in the settings code, should use the named flags. Login behaviour must not change at all.

Today LoginController reads loginState with literal masks. When it sends the login, it picks status 40 if bit 2 is set, unless this is a restart. setGroupMaskAfterLoad takes its mask flag from bit 1. After a successful login it sets savePwd from bit 4 and saveUin from bit 512, then, when bChangeState holds and this is not a restart, sets status 40 or 10 depending on bit 2. The QQ class already has LOGIN_STATUS_INVISIBLE and LOGIN_STATUS_SAVE_PASSWORD in use nearby, but it still tests `loginStatus & 2` with a raw number. So the same bit is written two ways.

I'll replace each literal with the named constant: LOGIN_STATUS_INVISIBLE for 2, LOGIN_STATUS_IGNORE_QGROUP_MSG for 1, LOGIN_STATUS_SAVE_PASSWORD for 4, and LOGIN_STATUS_SET_DEFAULT_ACCOUNT for 512. I prefer this to private masks inside the controller, because QQ is where the settings code builds these flags, so both sides should read the same definitions. Before switching, I still need to confirm that each constant's value equals the literal it replaces. The change is only safe if it is purely a rename. The existing comments describe the bits in hex (0x1, 0x2, 0x4, 0x200), which gives me something to check against. The comments can stay as they are.

The server values, short 40 and 10, are online-status codes, not loginState bits, so I leave them alone. A test should drive loginState with each single bit and with combinations. It should check that savePwd and saveUin are set correctly, that status 40 or 10 is chosen the same way, that isRestart still takes priority, and that setGroupMaskAfterLoad computes the same maskFlag as before.